Commercial banner images are loaded from a server address hard-coded into the code. Other screens use a different hard-coded address for the same kind of image. Banners should come from whatever server the app is configured to use, so that a server move does not mean editing the source in several places.

Today showCommercialVolley asks getCommercial for the stored banner path. If the result is usable, it makes the NetworkImageView visible and loads the literal address string, a slash, and the path through the shared Volley image loader. Otherwise the view is set INVISIBLE so it keeps its space. The fixed base is the problem. The chart screen and the zoom screen each carry their own literal address, and they already disagree. The project has an IpGenerator that returns the configured base, so I build the URL from new IpGenerator(context).getIp(), a slash, and the path. I also reword the Javadoc to say "server's address" instead of "server host".

Mixing the configured base and the stored path has edge cases. It probably assumes getIp() returns a scheme and no trailing slash, since the old literal carried "http://". That needs a look, or the URL gets a missing scheme or a double slash. A stored path that already starts with a slash would also double it. The hide/show logic stays as it is. A test should check that a stored path becomes the configured base, a slash, and that path, and that a missing banner still hides the view.